In the blood oxygen detail screen, when the user moves to another day, the bar chart shows the new readings with the colours left over from the first day that was drawn. A reading below 90 % on the new day can show in the normal colour, and a normal reading can show in the alert colour. Colours should always match the readings of the day on screen, so that low saturation is flagged correctly whichever day the user views.

In BloodOxygenActivity, the chart update has a branch for when the BarChart already holds a data set. That branch takes the first BarDataSet and calls setValues with the new yVals1. It never touches the colours, so the per-index colours set on the first draw stay in place. The existing comment even says this. The colour list built for the current day, lineColorInt, is thrown away on every later update. Since colours are looked up by entry index, a day with different readings inherits the wrong alert/normal colour for each slot.

The fix is to call set1.setColors(lineColorInt) right after setValues in that branch, before the notifyDataChanged calls. I prefer this to dropping the data set and building a new one, because it keeps the current update path and only adds the missing colour refresh. I also update the comment. While I'm in the file, I drop the needless !! on the findViewById calls.

The test should cover a date change where the slot-0 colour has to flip. Today's data already puts a reading of 95 at index 0 in the normal colour (ecg_line_clolor), and 88 at index 2 in the alert colour, detail_color1. So in BloodOxygenJobsTest I add a reading of 85 on 9 March 2020, then pick that day from the calendar. The test checks that ttv_bo_max reads "85 %", that the set has one entry, and that its colour at index 0 is detail_color1. The stale colour at index 0 would be the one from today's 95, so this check would fail without the fix.